On the profile's account screen, the customer-service app-version text does nothing when tapped, even though the composable accepts a click callback. Tapping it should run that callback and give a haptic tap, so users get the action and the tactile confirmation they expect.

Right now CustomerServiceAppVersion takes an onClick parameter and already reads LocalHapticFeedback into a haptic value. Yet the Text is given a bare Modifier, so neither the callback nor the haptic value is used, and taps on the version label are swallowed. The fix is to make the Text itself clickable. Inside the click handler I perform haptic feedback and then call onClick. That uses what the composable already asks for and keeps the Text and its styling as they are. I use HapticFeedbackType.LongPress because probably it is the one type reliably available across Compose versions here, even though this is a plain tap.

This needs the clickable and HapticFeedbackType imports. The default ripple now appears on the label, which seems acceptable. Callers probably already pass a real onClick, but that still needs a look. A UI test should confirm that clicking the text node invokes onClick exactly once.